Picking a map type is not remembered, so the choice is lost next time, and the route drawn for the old map stays on screen. Finishing navigation also leaves open dialogs in place. The map type should persist, the old route should clear, and dialogs should close.

Right now, choosing an option from the map types menu logs the matching click event and calls view.setMapType with the option's code. Nothing is written to localDataSource, so the choice is probably lost on restart, and the route already drawn stays on the map. I will store the code through localDataSource.setMapType as a string, since that seems to be the form the store takes, then apply it and call view.clearRoute. Clearing comes after the type change, so whatever renders the route next probably does so on the new map. A test should check that selecting Terrain stores the code string, sets the type and clears the route.

finishNavigation currently calls view.disableEditing after resuming the state. The wanted outcome is that open dialogs close, so I will call view.hideDialogs there instead. Separately, ReadyState's handler is being renamed from onConfirm to onCancel, so startDriving has to call state.onCancel. Its behaviour stays the same: it still sets the accent and icon colours, accepts and zooms in. Tests should pin down that startDriving reaches that handler and that finishNavigation hides dialogs.